The change handlers in HomeBinding for the two visibility LiveData slots have names that do not match what they track. The slot 1 handler is called "settings status" but takes a parameter named for a count. The slot 2 handler is called "settings count" but takes a parameter named for a second visibility. The local that feeds the preferences title's visibility ends in an unexplained "1", and setViewModel's parameter is capitalised like a type. This makes the dirty-bit logic hard to follow and easy to break. The names should describe the first and second view visibilities, and behaviour must not change.

In HomeBinding, onFieldChange sends local field slot 1 to onChangeSettingsStatus, which sets dirty bit 2, and slot 2 to onChangeSettingsCount, which sets dirty bit 4. The comment above the switch already says these two slots hold LiveData objects whose changes set bits 2 and 4. In executeBindings, the branch guarded by the 50 mask reads viewModelSettingsGet, safe-unboxes its value into viewModelSettingsGetValueUnboxed1, and later passes that value to profileSettingsPreferencesTitle.setVisibility under the same mask. Bit 4 belongs to the 52 branch, which sits next to viewModelFirstVisibilityUnboxed. So slot 1 and bit 2 are the second view's visibility, and slot 2 and bit 4 are the first view's visibility.

The names do not say this. onChangeSettingsStatus takes a parameter called settingsCount, and onChangeSettingsCount takes one called settingsSecondvis. Neither handler has anything to do with a status or a count. The parameter names even point at the wrong handler. The local ending in "1" hides that it is the second visibility. setViewModel names its parameter ViewModel with a capital V, which reads like a type and makes this.viewModel = ViewModel look odd. All of this makes a reader likely to pair the wrong LiveData with the wrong dirty bit. That is the easiest mistake to make in a file that depends on bit masks.

I will rename only, and follow the file's existing convention. There is already a local called viewModelFirstVisibilityUnboxed, so the handlers become onChangeViewModelSecondViewVisibility and onChangeViewModelFirstViewVisibility. Their parameters match the handler names, and the unboxed local becomes viewModelSecondVisibilityUnboxed. I will not renumber the slots, swap the bits, or reorder the switch cases. Doing so would change which mask each LiveData drives and put correctness at risk for no gain. The comments about bits 2, 4, 16 and the 48/50/52/54 masks stay true as written. I am leaving viewModelSettingsGet as it is, since it is the LiveData reference itself, although a later pass could rename it to match.

Every renamed symbol is private to the class or is a parameter or local, so no callers elsewhere should need edits. setViewModel is an override, and Java does not tie parameter names to the overridden signature, so ProfileBinding is unaffected. I still want to search the project for the old handler names in case anything reaches them by reflection or by text; that seems unlikely for private methods. The null handling stays the same: a null model or null LiveData value still unboxes to 0.

A test should pin down the behaviour the new names describe. Changing the LiveData in slot 1 should mark bit 2 and update profileSettingsPreferencesTitle's visibility on the next executeBindings. Changing the slot 2 LiveData should mark bit 4 and drive whatever the 52 branch updates. A null value should set visibility 0. Calling setViewModel should still assign the model and trigger a full rebind. If these tests pass both before and after the rename, the change is purely cosmetic.